In the robotaxi, the ride screen's air-conditioner panel is only checked for switching the air conditioner on through the server. A rider also sets a temperature, often while the unit is still off, and picks the coldest mode. These settings have to reach the car, and the panel has to show what the car then reports back. Picking a temperature while the unit is off should switch it on and show it cooling at that temperature. Picking the coldest mode should make the car run at its car type's max-cooling settings, and the panel should show Coldest.

Today the air-conditioner command test calls setPower(true) on the route view model's job service. It then waits until the order on the fake backend has air.power[0] equal to 2. That only proves a power command leaves the app. It does not cover temperature or mode, and it never checks that the panel follows the state the car reports. The car type it registers also has no air-conditioning config. So nothing in the test describes what "coldest" means for this car. The panel can only recognise Coldest by comparing the reported airtemp, windlevel, newwindctrl and fanmode against the type's max_cooling entry.

I want the test to drive the panel the way a rider does. It first calls addOption(TempOption(20)) with the unit off. It then waits for getWorkModel() to report Cold and tempState to read 20. It still checks that power[0] on the backend order ends up 2, so picking a temperature implies power on. Next it calls setModel(WorkModel.Coldest) and waits for the work model to be Coldest, with getModelOverride() back to null. The null check matters because a local override could make the panel say Coldest before the car has confirmed anything. So the test pins down that the displayed mode comes from the car's reported settings. The car type therefore gains an ac_cfg.max_cooling block: airtemp [18, 18], windlevel [7, 7], newwindctrl 2 and fanmode [3, 3].

Beyond this file, the fake backend probably has to apply temperature and mode commands to the order's air state, including the max-cooling values for Coldest. The app side probably needs to parse ac_cfg from the car type and match against it. I still need to check how the job service handles a temperature sent while powered off. The unlock test is changing alongside this and now registers the car type explicitly. I should make sure the shared putCarType data stays consistent between the two tests.